The library's string helpers cover only icon spannables. Code that needs other common text handling, such as the chat list showing an agent's initials when there is no avatar picture, has nothing shared to use. Each screen ends up trimming, lower-casing and prefix-checking strings its own way. There is also no way to fill a string resource with styled text without losing the styling. I want shared helpers for initials, blank and trim handling, case-insensitive prefixes, emoji code and file extension normalisation, and span-keeping resource formatting. Then screens behave the same and styled arguments (bold names, icons) survive formatting.

Today this extensions file has `createIconSpannable` plus its imports for spans, colour filters and drawables, and nothing else. The new chats list adapter already imports `toInitials` from this package to fill the avatar placeholder, so that helper has to exist here. I'm also collecting the small string chores that keep coming up so callers stop writing them inline.

For initials I trim, split on runs of whitespace, and take the first code point of at most two words, upper-cased. I use `codePointAt` and `Character.toChars` rather than `first()` so that a name starting with an emoji or other surrogate pair isn't cut in half. Null or blank input returns "?" so the avatar never shows empty. The trim, blank and prefix helpers are one-liners. The prefix check ignores case so "HTTPS://" isn't doubled. Emoji codes keep their colons and are only trimmed and lower-cased. Extensions get the same treatment, and both return null when nothing is left.

The harder piece is formatting. `getString(res, *args)` goes through `String.format` and flattens any `CharSequence` argument, so spans are lost. Rather than `Html` or `TextUtils` tricks, I walk the template with a regex for `%s`, `%d`, their `%n$` positional forms, and `%%`. I append the literal runs and the arguments into a `SpannableStringBuilder`, keeping a `CharSequence` as is and calling `toString` on anything else. Sequential and positional indices work independently. Anything else, such as `%.2f`, is left as literal text. A missing argument becomes the text "null" rather than throwing. I'll keep that documented scope narrow. I'm also adding a `Context.getText(res)` extension. Because the member always wins, it's reachable only through an import alias, which the KDoc says.

Tests should pin down the following. Initials for "ann lee", a single word, extra spaces, null, and a leading emoji. Case-insensitive prefixing. Normalisation returning null on blanks. For formatting: spans surviving on a `CharSequence` argument, positional reordering, `%%` producing one percent sign, and `%d` with an integer.